The device screens (devices and sessions, family, notification settings) need to read their view models' StateFlow as Compose state. Today the helper only creates a MutableStateFlow, so these screens cannot observe their state and won't refresh when sessions, the circle or preferences change.

FlowStates today has one helper, create, which wraps an initial value in a MutableStateFlow and returns it as MutableFlowState. The screens hold their state as a StateHolder, but nothing turns a view model's StateFlow into one. The new session list, the family screen's circle and the preferences store all expose a StateFlow, so each screen needs a collected state it can read during composition. I'll add collectAsState(flow, composer) beside create. It calls StateComposables.collectState with the screen's q71 composer, casts the result to State<Any?> and wraps it in HeldState so it fits the StateHolder shape.

I'm putting it in FlowStates rather than writing a collector per screen, so every screen collects the same way. A collected state is read-only. HeldState's setter casts to MutableState, so writing to one probably fails, and only rememberSaveable-backed holders should be written. A test should check that a new value emitted on the flow shows up through the holder's value. It should also check that two holders over the same State compare equal.